The generated serializer code types its cached child-serializer arrays and fields with a project-local holder type instead of the standard Kotlin lazy interface. The serializer classes reference it too, for example ConnectReportSerializer reading ConnectReport.CHILD_SERIALIZERS. This keeps the code out of line with the kotlinx.serialization runtime it targets and makes the declarations harder to read or check. The lazy holders should be typed as kotlin.Lazy throughout, with unchanged serialization behaviour.

ConnectReportSerializer fetches ConnectReport.CHILD_SERIALIZERS into a local array in three places: childSerializers, deserialize and serialize. Only indices 13, 14 and 18 hold lazily built element serializers, for steps, attempts and refreshes. The local is typed as the project's LazyHolder array, and ConnectReport's static field uses the same element type. The ComposeUtil.lazy or createRoute helpers fill these slots in PUBLICATION mode. ChainRecord, ExitReport, ExitCheck, ExpectedExit, ProfileEntry, the route singletons and PolymorphicSerializerImpl use the same pattern. The source of the mismatch is that one non-standard holder type runs through every one of these declarations.

If ConnectReport's field changes to Lazy[] but the serializer keeps its LazyHolder[] locals, the serializer stops compiling. So all three locals here have to change together with the field, and I also need to change the other classes' fields and their array initializers. Several of those classes carry a non-standard @SerializedWith annotation, which should become kotlinx.serialization's @Serializable in the same pass. I considered keeping LazyHolder as an alias or a subtype, but that keeps the two-type confusion alive.

I still need to confirm that the ComposeUtil and LazyUtils helpers return something assignable to Lazy. Anything that calls getValue on these entries also needs a look. The slots and the indices stay the same. A test should round-trip a ConnectReport with steps, attempts and refreshes populated, and should check that null slots stay null.